Rolling back an insert can wipe data that the insert never wrote. When the key already exists, the insert stores nothing and still reports success. Its undo then deletes the existing value. The insert should report failure in that case, and undoing it should leave the earlier value in place.

Right now `DBInsert.handle` calls `initial(cache)` before anything else, then calls `cache.add(key, value)` and ignores the result, and returns true unless an exception is thrown. `add` stores nothing when the key is already present, so a clash looks like success. Because the cache was already saved, `callback` goes on to `cache.remove(key)` and drops a value that belonged to someone else. The comment on `callback` even says it removes the key "whatever it held before".

I'll check the boolean from `add` and return false when it didn't store. I'll only call `initial(cache)` after a successful add. I prefer that to keeping the early `initial` and adding a flag for `callback`, because the unset cache itself records that there is nothing to undo. After a failed handle the field should probably still be null. So `callback`'s `cache.remove` would throw, fall into its catch, and report false without touching the stored value. I should confirm the catch returns false. A test should put "old" under the key, run the insert, and expect `handle` false, `callback` false, and "old" still readable. `DBDeleteCollection` has the same kind of problem: its `callback` re-appends a value that `remove` may never have found. That needs fixing alongside this.